The same stream-to-file copy loop is written out twice: once in the thumbnail downloader and once in AppInfoUtils, where a picked image from a content URI is cached. We want a single shared routine for copying an input stream into a file. That way both callers behave the same, and fixes only need to be made in one place.

Right now ThumbnailDownloadTask.download opens the URL stream and copies it into the file with a 16384-byte buffer. It reads until read returns 0 or less, then closes the input and the output. AppInfoUtils repeats that loop byte for byte when it copies a content-resolver stream into "picked_image" in the cache directory. I'll pull the loop into a public static copy(InputStream, File) on ThumbnailDownloadTask, since that is where it already lives. It throws IOException, so each caller keeps its own handling. download still deletes the file and returns false, and AppInfoUtils still lets the exception out.

I'm keeping the behavior exactly as it is, including the manual close calls with no finally. That means an exception in the middle of the copy still leaves the streams open, same as today. The copy method now owns closing the input stream, so callers must not close it themselves. In AppInfoUtils I import ThumbnailDownloadTask and drop the now-unused InputStream import. It still probably needs FileOutputStream for other code, so I should check that before removing it too. A test should check that copy writes exactly the input bytes, including inputs larger than one buffer and empty inputs. It should also check that download still deletes the file when the stream fails.